The time-lock store builds its queries with one-letter method calls such as `a(...)`, `b()` and `c()`. Nobody can tell from these calls which one filters, which one deletes and which one lists rows. This makes the time-lock rules hard to review or change safely.

The store should use the query builder's readable API, as the other data stores are being moved to. Removing time locks by app and manager, by manager, or by package, and listing a manager's locks, must behave exactly as they do now.

Each method in TimeLockManager does one query against `TimeLockInfoDao`. Three of them delete rows:
- `removeByAppAndTimeManager` matches both `BeyondTimeManager` and `PackageName`.
- `removeByTimeManager` matches `BeyondTimeManager` only.
- `removeByPackage` matches `PackageName` only.

`getByTimeManager` returns the rows for one manager. The code writes all of this as `queryBuilder().a(Property.a(value))`, then `.b().b()` for a delete or `.c()` for a list. The names are unclear. Reading them as where/eq, build-delete/execute and list is an inference from how they are used. The wifi, visitor, time-manager and audio stores are moving to the same named calls, so this class should follow. The library probably exposes those names now, and the short ones may stop resolving.

I keep the bulk delete as one query: `where(...eq...)`, then `buildDelete()`, then `executeDeleteWithoutDetachingEntities()`. Loading the rows and passing them to `dao.delete` would also work. But that adds a read and changes how cached entities are handled, and this task is only about names. Listing becomes `list()`. The raw `List` return type, the `dao != null` guard and the `ret = true` result stay as they are. `getId().intValue()` still throws if the manager has no id, and I leave that as it is.

A test should insert time-lock rows for two managers and two packages, then check each method:
- `removeByAppAndTimeManager` deletes only the row that matches both fields.
- `removeByTimeManager` clears every row for that manager and leaves the other manager's rows.
- `removeByPackage` deletes that package's rows under every manager.
- `getByTimeManager` returns exactly the rows for the given manager.